In the recycle list, rows with a running countdown show the wrong time after scrolling. A recycled row keeps counting down for whatever item it first displayed, not the item it now shows. The time row also reappears on every tick even for items that cannot be ransomed. Each row should count down for its own item, and show the time only when that item allows it.

Today, in the countdown branch of onBindViewHolder, the holder builds and starts a countdown only when recycleViewHolder.countDown is null, so on its first bind. Once a holder is recycled onto a new position, the old timer keeps running with the old recycleData, and the ticks write that item's time into the views. The countDowns map also never gets an entry for the new position. My fix is to cancel any existing countDown on every bind in this mode. Then I call bindCountDown for the current row, start it, and store it under the position. I could try to reuse the old timer and swap its data, but the tick callback captures data and timeView at creation. Replacing the timer is simpler and clearly correct.

Separately, onTick forces timeView to VISIBLE and overrides the can_ransom check made at bind. It should use can_ransom == 1 to choose VISIBLE or GONE. The countDowns entries keyed by position may still hold stale timers from other holders, so that map needs a look. A test should bind one holder to two rows and confirm only the second row's time shows. It should also confirm that a can_ransom other than 1 keeps the time row hidden across ticks.